The update-version code labels its failure message codes with misspelled names ("FILED" for "failed"). The bare code 101 also doesn't say which step failed, while 102 is a connection failure. This makes the handler's switch hard to read and easy to mix up. The codes should have correctly spelled, self-describing names, with the same values and the same behaviour.

UpdateVersionService defines int constants that are sent through the Handler as message.obj. TIMEOUT is 2, FILED is 101, CONNECT_FILED is 102. The handler switches on them and shows a toast for each. FILED is sent from the catch (Exception) around the download, and its branch also dismisses downLoadDialog. CONNECT_FILED is sent from the IOException catch in the connection step. So FILED really means "download failed," and both names misspell "failed."

I'll rename them to DOWN_FAILED and CONNECT_FAILED. DOWN_FAILED mirrors the existing DOWN/DOWN_FINISH naming. The values 101 and 102 stay the same, so the switch still routes each message to the same branch.

The constants are private, so the only references are the two case labels and the two message.obj assignments. The string resources update_version_down_filed and update_version_connect_filed carry the same misspelling. Renaming them would mean touching resource files and possibly translations, so I'm leaving them for now.

There's no behaviour to test. Compiling is enough to confirm every reference moved. At most, a check could pin that each failure path still raises its own toast and that the download failure still closes the dialog.